The check for whether a shown text is readable judges its colour as if it were fully opaque. Text drawn with a translucent colour is scored by its raw RGB, so faint text can pass the 3:1 contrast bar while it looks washed out on screen. A screens test also keeps its own separate contrast calculation, which does blend alpha. I want one contrast measure that reflects what is actually drawn, shared by the readability helper and that test.

Today `MallStandIn.readable` walks from the text view up through its parents. It stops at the first `ColorDrawable` with non-zero alpha, or the first `GradientDrawable` that has a colour, and falls back to white. It then compares luminances from its own private `luminance` helper. That helper reads only the red, green and blue bytes, so the text colour's alpha is ignored. A grey at low alpha on white therefore scores as if it were solid grey. That is the cause of the false passes.

`ToolsScreensTest` already does the right thing in its private `contrast(int, int)`. It blends the text colour over the background by alpha, then uses `android.graphics.Color.luminance`. But it is handed the background directly, by casting `ll_bg`'s background to `ColorDrawable`. Rather than patch one copy and keep two, I'll move a single `contrast(TextView)` into `com.jalbevio.pocket.Finger`. It will combine the ancestor walk with the alpha-blended ratio. `readable` keeps its `isShown` and non-blank guards and its `>= 3` bar, and delegates only the ratio. The test's name-row check becomes `Finger.contrast` on the name view, still held to `4.5`.

Some limits remain. The background colour's own alpha is not blended with anything beneath it. A gradient counts only by its default colour. The test no longer reads `ll_bg` itself, so I need to confirm that `ll_bg` is the nearest coloured ancestor of `id_name_view`. Otherwise the measured background changes. A useful test would pin down a half-transparent text colour over a close background and show it now falls below 3.